Accordion items in the generic content screens get their collapsed and expanded title colors, and their collapse and expand icons, from a separate resources indirection layer (`UiResources`, `ImagePlaceholder`). The contact item's placeholder icon works the same way. We want these views to use the app's own color and drawable resources directly, so styling lives in one place and the extra layer can be dropped.

Right now `collapse()` and `expand()` in `AccordionItemView` ask `UiResources.collapsedColor` / `UiResources.expandedColor` for the title text color and `ImagePlaceholder.collapseIcon` / `ImagePlaceholder.expandIcon` for the title icon. Those holders only exist to pass resource IDs along, so they add indirection and tie the view to the `resources` package. My plan is to import `com.selnolin.R` and point straight at `R.color.collapsedColor`, `R.color.expandedColor`, `R.drawable.collapseIcon` and `R.drawable.expandIcon`. Body visibility handling stays as it is. I'm not inventing new theme attributes or a wrapper, because direct `R` references are simpler and match the pattern the rest of the module is moving to.

The same swap applies in `ContactItemView.hideLinks()`, which uses `UiResources.contactIconPlaceholder` and should use `R.drawable.contactIconPlaceholder`. Other users of `UiResources` and `ImagePlaceholder` probably need the same treatment, so I still need to search for them. I also need to confirm those color and drawable names really exist in `com.selnolin`'s resources, since the camelCase names are unusual. A test should toggle an accordion item and assert that the title color and icon match the expected `R` resources in each state. It should also check that the body is hidden when collapsed and visible when expanded.